The catalog sync loop swallows everything per media type, including coroutine cancellation. When the sync job is cancelled, it keeps going through the remaining types instead of stopping. If recording a failure throws, the whole sync aborts and the sync result is never published, so the observed sync state can go stale. Cancellation should stop the sync promptly. A failure to record an error should not break the sync. The result should always be published.

Today the loop over typesToSync wraps each syncMediaType call in runCatching. On failure it appends the error, calls logSyncFailure, and logs a warning, and publishSyncResult runs only after the loop ends normally. runCatching catches CancellationException too, so a cancelled sync is treated like an ordinary per-type failure and the loop moves on to the next type, which breaks structured cancellation. logSyncFailure runs inside onFailure with nothing guarding it, so if it throws (probably a database write), the exception escapes the loop and publishSyncResult is skipped.

I'll keep the runCatching-per-type structure, since its whole point is that one bad type doesn't stop the others. Inside onFailure I rethrow when the error is a CancellationException. I wrap logSyncFailure in its own try/catch, which rethrows cancellation and otherwise only logs that the failure record wasn't saved. I put the loop in try/finally so publishSyncResult runs even on cancellation or any other escape. The cancellation error is appended to errors before it is rethrown, so the published result reflects it. I still need to check that publishSyncResult is safe to call from a cancelled coroutine and doesn't suspend. Tests should cover three cases. Cancellation during one type stops the later types and still publishes. A throwing logSyncFailure still lets the other types sync and a result get published. An ordinary failure is counted in errors while the other types still succeed.